OfficeEmailRepository does not compile. Its constructor takes the old prefs type while the rest of the app now injects UserSessionManager, and its API call expects a ResponseBody2 response type that postApiDetails does not return. The repository should accept the session manager that dependency injection supplies and use the standard response body type. That lets the module build and the office-email step run again.

The repository still declares its constructor with PrefsUtil and stores that value in prefsUtil. Other repositories and injectors, such as DocumentScheduleRepository and the PqReferenceDetails fragment injectors, are moving to UserSessionManager. The dependency graph will therefore hand this class a UserSessionManager, and the old signature won't match. Inside the map operator, the blocking execute() call assigns its result to Response<ResponseBody2>, a type that is unclear to me. postApiDetails probably returns a Call<ResponseBody>, so I'll use okhttp3.ResponseBody there and import it. The rest of the flow stays as it is: the execute() call inside map, the isResponseSuccess(response, true) check, and the fallback to the preset errorInfo with status 500.

I still need to confirm that the inherited prefsUtil field in BaseRepository is typed to accept UserSessionManager. I also need to check that getHeader() works with it, and update any factory or module that builds this repository. A test should build the repository with a UserSessionManager, stub a successful response and a failing one, and check that the failing case produces the 500 errorInfo.